Three problems in the meshow config manager. The scaled value text never picks up its recomputed margins. The web view keeps running after the manager is destroyed. Full-screen changes still apply while a vertical game is active, even though they should be suppressed then.

In the value-text positioning code I compute new topMargin and rightMargin values on `params` from the scale and the view's size. I never hand `params` back to `valueText`, so the margins may not take effect until some unrelated layout pass happens, or never. Calling `valueText.setLayoutParams(params)` after the margins are set triggers the relayout. Mutating the params alone is not enough to rely on.

`destroy()` only calls `super.destroy()`. The `webView` this manager holds keeps loading and holding resources. I stop loading, destroy it, and null the field, with a null guard because destroy could run when no web view was created or run twice. In `setFullScreen` an unconditional `super.setFullScreen` runs before the `verticalGameActive` check. That makes the guard pointless and calls super twice when no game is active, so I drop the unconditional call. A test should check that super is not reached while `verticalGameActive` is true, and that calling destroy twice is harmless.